Compressing a very large or detailed photo for the advice screen can crash: if the image is still over 100 KB at the lowest quality step, the loop keeps lowering quality below the allowed range. It should stop cleanly and use the best result reached.

The loop in AdviceActivity re-encodes the bitmap as JPEG into baos while the output is still over 100 KB, as measured with integer division by 1024. Quality starts at 90 and, per the comment, drops by 20 each pass: 90, 70, 50, 30, 10. Nothing bounds the loop except the size check. So for a bitmap that stays too large even at quality 10, quality probably goes negative and the next Bitmap.compress call gets an out-of-range value. That call rejects it, so the app crashes instead of returning an image.

I'm adding quality > 0 to the loop condition. Once quality drops past 10, the loop exits and baos keeps the quality-10 output. Clamping quality to 0 would be another option, but it adds one more pass at a quality that is rarely useful, so I prefer the simpler stop. The catch is that the result can now be over 100 KB, and whatever uses it probably needs to handle that. A test should feed in a noisy, high-resolution bitmap that stays over 100 KB at quality 10 and check that the method returns without an exception. It should also confirm that small images still leave the loop early on the size check.